The live-battle section lists mark every row with a bare 1 for match rows or 2 for summary rows. The same magic numbers appear in several pages and adapters. Give these item types readable names so the producers and the adapters that bind them stay in sync and read clearly.

Right now ContrastMatchRecord builds its list with LiveBattleSectionEntity rows tagged with literal numbers. The summary row from countMatchInfo gets 2, and each filtered match row gets 1. The adapters do the same. They call addItemType with 1 and 2, switch on case 1 and case 2 in convert, and compare getItemType() == 1 when counting item positions. Nothing ties a page's 2 to an adapter's 2 except convention and comments. A mismatch would silently pick the wrong layout or fail a cast in convert.

I'll use named ITEM and BOTTOM constants on LiveBattleSectionEntity and not per-adapter constants, because the entity is the one type shared by every producer and consumer. The constants need to be compile-time ints so they still work as switch case labels. Their values should probably stay 1 and 2, so behaviour doesn't change. I'm applying the names together across ContrastMatchRecord, HandicapTrend, RecentMatchRecord and the three adapters, including the position-counting loops. A test should check that each row type still maps to the same layout and that the summary row in ContrastMatchRecord still binds as the bottom type.